The test helper's check for whether the game has ended comes back true too early. It only asks whether the current MIDlet now belongs to another class loader. The game's own thread can still be running at that point, and its late exit can then end whatever MIDlet is current, such as the next test's game or the launcher, so tests interfere with each other. The check should report an end only once the game's thread can no longer act, including the case of a game destroyed while it is still loading.

Today `ended()` returns true as soon as `MIDletBridge.getCurrentMIDlet()` is non-null and was loaded by a class loader other than `game`. That only tells me the emulator has switched away. It says nothing about the game's worker thread, and that thread may still be about to call its own exit, which ends whatever MIDlet is current by then. So I need a handle on that thread. After the canvas appears in `start`, I'll read `MainCanvas.gameThread` through the existing `get` helper and keep it in a static field.

The new check first returns false while the game's MIDlet is still current. Then, if the thread is dead, it has finished its exit and the launcher is up, so the game has ended. The harder case is a game destroyed while loading. There the thread probably parks forever in `serviceRepaints` on a display that is already closed, so `isAlive()` never turns false. I recognise that state from its stack: skip the leading `java.lang.Object` frames (the wait itself), then require the next frame to be `serviceRepaints`. The thread must also be in `WAITING` with no pending interrupt, and `MIDletThread.hasRunningThreads(null)` must be false so MicroEmulator has nothing left to interrupt. Only then is the hang permanent. I considered just joining the thread with a timeout, but that would either block or give up in the loading case. Matching the stack is brittle, but it is the only sign of that dead end, and the doc comment should say so.

Edge cases: an empty stack, or one made only of Object frames, must not match, hence the bounds check on `i`. `thread` is set only after the canvas exists, so `ended()` assumes `start` has finished. The tests to pin down are that exit during play and destroy during loading both report ended, and that a following test's game is not ended by the old thread.